When I add several images to a group note and one upload fails, the loading spinner never goes away and none of the successfully uploaded images appear in the grid. A failed upload should stop the spinner, and the images that did upload should still show, in the order I picked them.

Each upload's success callback adds an UpLoadRep, tagged with its pick position, to contentList. Once contentList.size() equals uploadFinish, it hides loading, sorts the list, and inserts each file into mList before the last slot, then notifies mAdapter. The onError callback is empty. So one failure means the count is never reached: the spinner stays up and the successful images are dropped.

In onError I'll treat a failure as "one fewer upload to wait for" by decrementing uploadFinish. Then I run the same completion check and the same grid update as the success path, so whichever callback arrives last finishes the batch. When position < 0 there is no batch to count against, so I only hide the loading indicator and return. If every upload fails, uploadFinish probably drops to zero, which matches the empty list, so loading hides and the grid stays unchanged. The success-path comment about an unreached count should now mention only uploads. Tests should cover three cases: one failure in a batch still shows the others in pick order, a batch where everything fails clears the spinner, and a position < 0 failure hides loading.